On the voting tab, when no song matches the user's chosen languages (for example, only English songs exist but the saved language set contains only Portuguese), the loading spinner never stops. The list stays hidden, and the screen keeps asking for songs again and again. Users see what looks like an endless load with no result. An empty result should count as a real answer: the spinner should stop and the list should show with no rows. A null result should still count as "not loaded yet".

Right now observeViewModel hides the recycler, shows the progress view, calls votingListViewModel.getListSong() and observes getLiveList(). Only a list that is non-null and non-empty is accepted. It resets each song's countVote from getVotes(), sorts the list, builds a new VoteForSongsAdapter and swaps the spinner for the recycler. Every other emission goes to the else branch, which calls getListSong() again and keeps the spinner up. An empty list is a valid answer when the language filter excludes everything, so that branch repeats on every empty emission and never settles.

The fix is to widen the accept condition to just a non-null check. An empty list then passes through the same path. The loop and sort do nothing on it, an adapter with zero items is built, the progress view is hidden and the recycler is shown. Null stays the only case that asks the view model again. I am keeping that retry rather than dropping it, because null probably still means the data isn't there yet. Since the adapter now exists after the first emission even when it is empty, the comments in onTextChanged and observeViewModel need updating. Searching an empty adapter should be harmless, but that is worth a look.

The test should store one English song, save the language preference as Portuguese only, and open the voting tab. It should wait for voting_progress to become GONE, then assert that vote_list is VISIBLE with zero rows. The existing openVotingTab helper waits for rows > 0, so I need to split out a helper that opens the tab without that wait.